Removing a cached notice by message id currently matches by substring, so asking to remove id "12" can delete the notice with id "2". Removal should only take out the notice whose id is exactly the one given, so unrelated notices are not silently dropped.

Both removal loops in NoticeCache walk the notices with an iterator. Each removes the first entry where msgId.contains(the notice's msgId). The comment even admits the substring behaviour: "123" matches a notice with id "2". That means removing "12" silently drops notice "2", while removing "" matches no notice with a non-empty id, since the empty string contains no non-empty string. The fix is to compare with equality against the stringified notice id, in both places. I keep iterator removal, which avoids a ConcurrentModificationException, and I keep the break after the first hit, so only one notice goes per call.

The existing test is named to endorse the old behaviour ("…InTheGivenOne"), and it expected "12" to take out "2". I rename it and tighten it. Removing "" and "12" must leave both notices in place, so the size stays at 2. Only removing "2" itself should leave just the other notice. Later calls such as "45" keep checking that exact ids still work.